When a 3DS challenge finishes, the transaction object from the 3DS SDK stays open. This holds whether the challenge is completed, cancelled, timed out, or ends in a protocol or runtime error. A transaction left open can keep holding resources after the challenge is over. It may also interfere with the next payment attempt in the same session. Every way a challenge can end should release its transaction before the result is reported to JavaScript, so that each payment starts from a clean state.

In ChallengeFlow I call transaction.doChallenge with an anonymous ChallengeStatusReceiver. It has five callbacks: completed, cancelled, timedout, protocolError and runtimeError. Each one fills challengeResultData with a threeds_result value, plus an error message where there is one. It then sends the result through GlobalEventSenderModule.sendGlobalEvent under "THREEDS_EVENT_LISTENER_NAME". None of the callbacks ever calls transaction.close(). The SDK's transaction therefore outlives the challenge on every path.

I could add a single cleanup hook after doChallenge returns. That would be wrong, because doChallenge hands the work to the SDK's UI and the outcome arrives later through the receiver. The receiver callbacks are the only place where I know the challenge has ended. The five callbacks are separate methods with nothing in common to share a finally block. So I call transaction.close() as the first statement in each of them, ahead of building and emitting the result. That way the transaction is released before JS reacts to the event and possibly starts another payment.

For completed, I close first and keep the existing status branching: "Y" is authenticated and anything else is THREEDS_ERROR. The SDK probably invokes exactly one callback per challenge, so close() runs once per transaction. Whether close() tolerates a second call, or a call from the SDK's callback thread, still needs a look. Other parts of the module are being tightened at the same time: a mutex around init in ThreeDSModule and destroying the React instance on activity teardown. A test should drive each receiver callback with a mocked Transaction. It should assert that close() is called once, and that the matching THREEDS_* result is still emitted.